The player controller and several other classes call string and logging helpers with unclear short names (for example `f_2.c(...)` and `t.a(...)`). Other classes import the same kinds of helpers from several different packages. This makes the playback, proxy and cache code hard to read and hard to maintain, and it spreads near-identical utilities across the project.

These call sites should use the project's one shared string helper and one shared logger, with readable method names. Log messages, log levels and the empty-string checks must behave exactly as they do now.

In this controller, every trace line goes through `f_2.c(...)`: closing and recreating the proxy server, building the play URL, choosing a cache strategy, and each callback of the serial-number fetch. Emptiness checks go through `t.a((CharSequence) x)` and `t.b(x)`. From the way they are used, `t.a` is an "is empty" test: `onCacheAvailable`, `cacheUrl` and `getCachedUrl` bail out when it is true. `t.b` is its opposite, because `downUrl` is only cached and played when it holds. Nothing in the names says any of this, so a reader has to work it out from context each time.

The plan is to point this file at `lib.base.core.util.StringUtils` and `lib.log.core.Logger`. Other classes in the project are moving to the same pair, replacing imports such as `common.base.core.util.StringUtils`, `lib.common.base.util.StringUtils` and `lib.logging.core.Logger`. In those other files `f_2.a` becomes `Logger.log`. Here `f_2.c` is a second, distinct method, and these messages are step-by-step tracing, so I map it to `Logger.debug`. I still need to check that `Logger.debug` really matches the level `f_2.c` used, so the output and its filtering stay the same. The message strings stay byte-for-byte identical, because people grep for them.

The file already uses Android's `TextUtils.isEmpty` in `configCacheStrategy`, so I could switch everything to that instead. I prefer the shared `StringUtils` for two reasons:
- It is plain Java, so it is testable off-device.
- It is what the sibling classes now use.

Wrapping or aliasing the old helpers would keep two names for one thing, which is the problem I am trying to remove. I leave the `TextUtils` call alone, since it already reads clearly. I also keep the existing `(CharSequence)` casts. They are redundant now, but they are harmless, and keeping them means the only change on each line is the name.

The semantics need care. `StringUtils.isEmpty` returns true only for null or zero length; it does not trim. If `t.a` treated whitespace-only strings as empty, `cacheUrl` would start storing a blank eTag and `onCacheAvailable` would post an event for a blank URL. I will confirm that `t.a` had no trimming before relying on this. `isNotEmpty` takes a `String`, which fits `downUrl`. Its null behaviour also matters: `c.normalizeText(downUrl)` runs just before it, so a null URL must still skip playback rather than throw.

The other call sites need the same treatment. `UmengDelegate` uses `f_2.a` and `t.b`, `MessageDetailFragment` uses `f_2.a`, and `DeviceInfoManager` uses the `StringUtils.a`/`b` forms. Any remaining imports of the old `e.b.a.f.t` or `e.c.a.f_2` classes must go as well, or the build will still depend on them. The modules that provide `lib.base.core.util` and `lib.log.core` also have to be on the compile path of every module that is touched.

Tests should pin down the following:
- `StringUtils.isEmpty` is true for null and "", and false for " " and "a".
- `isNotEmpty` is the exact inverse of `isEmpty`.
- `cacheUrl` with an empty or null eTag leaves `urlCache` empty.
- `getCachedUrl(null)` returns null.
- `onCacheAvailable` at 100 percent posts nothing when no cached URL is found.

A quick log capture of one play cycle, before and after the change, would confirm the messages and their levels are unchanged.